The test helper `Robo.loggedIn()` asks the VPN backend "logged in?" through calls such as `f.b.f.y5.d().b().b(...)`, `f.b.i.m.a` and `f.b.i.o.n`, whose meaning is unclear. The app code now uses the readable SDK API for the same calls, so the test plumbing should use it too. That keeps the tests compiling and easy to read.

Today `loggedIn()` gets the backend through `f.b.f.y5.d().b()` and calls `b(...)` on it with an anonymous `f.b.i.m.a<Boolean>`. It stores the answer in an AtomicReference and then calls `idle()`. The error branch takes an `f.b.i.o.n` and ignores it. The activities and `ConnectResultCallback` are moving to `UnifiedSDK.getInstance()`, `Callback` and `VpnException`. Elsewhere, `y5.d().b()` becomes `getBackend()` and `f.b.i.o.n` becomes `VpnException`. Following that pattern, `.b(...)` here maps to `isLoggedIn(...)`, which I still need to confirm against the backend API.

I keep the overridden method names `b` and `a` as they are. The other converted callbacks still override `b(data)` and `a(error)`, so `Callback` probably declares those names. I need to check that this holds. The logic stays the same: success sets the reference, failure leaves it null, and `idle()` lets the answer arrive before the method returns it. A test should pin down that `loggedIn()` still returns the backend's Boolean after idling, and returns null when the backend reports an error.